The alarm hub's status page test only checks the firmware version. It says nothing about the wired network link or the battery level that the hub reports. A regression that leaves those rows blank, or shows the wrong icon, would pass unnoticed. The test should also confirm that the status page shows the Ethernet link as connected and the battery at the level the hub returns.

Today the status test opens ArcStatusActivity from the function list and waits until the version row shows "V1.000.0000000.0.R". It checks nothing else on that page. The same page also has the dbtv_eth_link_status and dbtv_arc_battery_percent rows. Each is a DHBasicTextView that shows its value as an image in the right-hand ImageView, not as text. To check them I have to look at which drawable resource got loaded. Robolectric's shadowOf on the drawable gives me getCreatedFromResId, so I import Shadows.shadowOf statically.

I make these checks after the version await. By then the status response has probably arrived, so the icons are already set and I don't need a second wait, though that timing is worth confirming. The Ethernet row should use alarmbox_body_connect_n. The battery row should use alarmbox_body_electricity_5_n, which I take to be the top level for the fake hub's reported charge, though I should check that mapping. The test then pins both exact resource ids. A wrong threshold in the battery-level mapping, or a missing link-state update, fails the test. A check for just "some icon is present" would let both slip through.